The view-model provider classes in the settings dialog package take their lazy holder and implement their zero-argument callback through opaque types named `h_2` and `a_2`. That makes the code hard to read and to check. They should use the standard Kotlin lazy and function interfaces instead, so their contracts are clear.

`ViewModelStoreProvider` currently extends `n_2`, implements `a_2`, and keeps an `h_2` holder that it receives through its constructor. The sibling getters call `getValue()` on that holder and cast the result to `ViewModelStoreOwner`, so `h_2` behaves like a lazy value and `a_2` like a no-argument function. The names hide this, so I'm switching the field and constructor parameter to `kotlin.Lazy` and the interface to `kotlin.jvm.functions.Function0`. I'm leaving `n_2` as the superclass, because I can't be sure what it provides beyond `super(0)`.

This only works if every caller passes a real `Lazy` and every consumer accepts a `Function0`. So `CreationExtrasProvider`, `FactoryProvider`, the three getters, and `SearchFilterFragment` (its nested providers, its `viewModel` field, and `ViewStateRenderer`, which should be `Function2`) all have to move together. Whatever consumes these providers probably needs a look as well. A test should check that the provider returns the store of the lazily resolved owner.